The unregister key fob screen misbehaves when a device-delete result is already in the view model on entry. It navigates straight on because of a stale success, even though nothing was removed in this visit. Failures also set the error-banner flag on every recomposition rather than once per result. The screen should advance only on a delete success produced during the current visit, and it should show each failure banner once.

Right now the composable handles `deleteDeviceState` and `codeUiState` directly in the body of the `when`. A `Success` calls `onNextScreen()` and a `Failure` assigns `showErrorBanner = true` during composition. That means these side effects fire on every recomposition. It also means a `Success` that `alarmViewModel.uiStateFlow` retained from an earlier delete triggers navigation the moment the screen composes. The view model probably keeps its last result, which is why a leftover success survives into a new visit.

My fix is to capture the state the screen starts with via `remember { deleteDeviceState }` and to move each side effect into a `LaunchedEffect` keyed on the result. Navigation then happens only when the current success is a different instance (`!==`) from the captured initial one. I compare by reference and not by equality because a new delete may well produce a success equal to the old one, and that should still navigate. I'd rather not clear the state in the view model from here, since other screens might read it; that still needs a look. Tests should check three things: entering with an existing success does not navigate, a fresh success navigates exactly once, and a failure raises the banner without recomposition loops.